The generated IR-code deserializers, Rc6 and its sibling protocols, report a missing required field through a helper that lives on the Compose layouts class. That coupling makes no sense, and it ties serialization to UI code. Missing-field errors should come from a serialization-focused home, and their behaviour should not change.

Today the deserialize method in IrCode$Rc6 collects a seen bitmask while it reads address and command. It then checks 3 != (seen & 3). If a field is absent, it calls ComposeLayouts.throwMissingField(seen, 3, descriptor) and follows that with throw null, so the boxed null is never unboxed. The check itself is correct. The problem is where the helper lives: ComposeLayouts is unrelated to serialization, so every protocol serializer imports a layout class only to raise a missing-field error.

I'll point each call site at a dedicated bridge for the plugin exception helpers, PluginExceptionsKtBridge, which keeps the same signature. That way the masks, the descriptor argument and the throw null stay the same. The same swap applies to Nec, Jvc, Sirc (mask 7), Pronto (exact compare to 1), Rc5, Sharp, Denon, Samsung32 and Panasonic. I'd rather do this than inline a new exception at each site, because that would duplicate the message formatting. The bridge probably still needs a look to confirm it delegates to the same underlying logic. A test should decode Rc6 with only command present and assert that the same missing-field exception is thrown, and that a decode with both fields still succeeds.